Robolectric test classes in the home module start activities, directly or through HomeApp.start(), and never stop them. Those activities and whatever hangs off them stay alive after each test and can leak into later tests, making failures order-dependent and memory grow. Every activity a test starts should be shut down once that test finishes.

HelpTabJobsTest builds its home screen in a field initializer with HomeApp.start() and then selects tab 1. Nothing tears it down. JUnit makes a new instance for each test method, so every test leaves another live activity tree behind, along with its fragments, view models and coroutine scopes. Other classes build activities directly through Robolectric.buildActivity(...).setup() and have the same problem. The fix is one shared tracker, TestActivities, which records each activity it builds and offers stopAll(). Each class then calls stopAll() from an @After method. A base class would also work, but an explicit @After per class keeps each test self-contained and needs only a small edit to each file.

For this class only the @After hook and two imports change. It depends on HomeApp.start() going through the tracker, which probably means HomeApp now calls TestActivities.build. That still needs checking, or stopAll() will do nothing here. stopAll() also has to tolerate activities a test has already finished. A useful check is that the existing tests pass whether run alone or in sequence.